The product adapters look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource identifiers. Across the adapters, including the fight-group detail product list, view lookups should use `R.id` so the project compiles against the generated resource class and stays consistent.

In `FgDetailProductAdapter.convert`, the name label and the avatar `ImageView` are found through `R.ViewIds.tv_item_fgd_product_name` and `R.ViewIds.iv_item_fgd_product_avatar`. Why a `ViewIds` nested class exists under `R` is unclear. Android's generated class puts view ids under `R.id`, so these references probably fail to resolve, or at least differ from standard usage. The fix is to point both lookups at `R.id` with the same names. I'll leave the text building and the Glide call alone. That includes the concatenation that shows "null" for missing parts, and the `+""` on the image that falls back to `goods_default`. Fixing those is a separate concern.

The same rename applies to the sibling adapters, such as `CfgProductAdapter`, `TagProductAdapter` and `GoodsChooseResultAdapter`. `GoodsChooseResultAdapter` also imports `R.ViewIds` directly, and that import has to go. A search for any remaining `ViewIds` usage is needed. A clean build is the real test, plus a quick check that each row still binds its name and image.